The avatar load on the user info page still calls the image loader and the density helper by their old method names, `display` and `dp2px`. Other call sites now use `loadImage` and `dipToPx`. This call should use the same entry points, so the helpers can drop the old names and the page keeps building and showing the avatar.

AvatarLoadRunnable sets the action on WeShopUserInfoView to 200009. It then asks the activity's imageLoader to display the user's avatar URL, resolved through ApiClient.resolveImageUrl, into avatarView. It converts 70dp once for the URL size and once for each target dimension, which is 140 px at density 2.0. The other adapters are moving to imageLoader.loadImage and DensityUtil.dipToPx with the same argument order: context, URL, view, width, height, null, 0. This call site still uses display and dp2px. Once the old names are gone, this file would no longer compile.

The fix is to rename the calls and nothing else. I keep the argument list, the 70.0F value and the setAction call as they are. I won't factor the repeated getActivity and dp conversions into locals here, so this stays a plain rename like the other call sites. I still need to check that loadImage and dipToPx behave exactly like the old methods. A test should confirm that the requested URL size and both target dimensions all come out as the same converted 70dp value.